The integer on Link that every caller uses to identify an edge is named "style". This makes code that stores it in selectedEdges, unselectedEdges, or passes it to unregisterEdge and removeEdge read as if it were about drawing style. It should be named for what it is, an edge identifier, so the selection and removal code is clear.

Link keeps a public int style that the constructor sets and getStyle() returns. Every use of it that I can find treats it as a key for the edge. GraphPanel's selectEdge and deselectEdge move it between selectedEdges and unselectedEdges. The visibility pass puts it into the passing map. InteractionNetworkLoader hands it to unregisterEdge. Main passes it to colourManager.removeEdge and looks edges up in colourManager.edges by it. It has nothing to do with how the line looks, since lineWidth and lineColor cover that. Some comments even say the value goes to "doneEdges" or "defaultColour", which are wrong as well.

I'll rename the field, the constructor parameter and the getter to edgeId and getEdgeId(). I won't add a new accessor next to the old one, because keeping both would let the misleading name survive. Because the field is public, I should search for any direct reads of .style as well as calls to getStyle(). I also need to update LayoutTask2, GraphPanel, InteractionNetworkLoader, Main, GraphJobsTest, and the stale comments. The behaviour doesn't change, so the existing tests that compare selectedEdges with the link's id and remove edges by id should still pass once they call the new getter.